StateHolder is hard to read and maintain. Its listener callbacks are called B, E, H, J and so on. The fields it reads have names like a, b, c and d, and the types it works with have equally unclear names. The comments have to spell out meanings such as "b set to something other than -1 and equal to the size of list a".

I want the media-source and DRM event forwarding, the transformer track bookkeeping and the sample-exporter registration to use descriptive names. Someone reading the code or its tests should be able to tell which event is which. Behaviour must stay exactly the same.

StateHolder is a grab-bag holder with several constructors. One takes a track selection result and builds a list of per-sequence trackers. Another takes the media source list wrapper and a holder, and forwards media-source and DRM events. It implements z9.d0_2, b9.p_2 and le.b_2. Each forwarding callback calls updateTrackState. That method resolves the period id against the holder's active period ids, shifts the window index by the holder's offset, and rebuilds the event and DRM dispatchers only when the index or id changed. The callback then calls a one-letter method on the dispatcher.

The problem is purely legibility. A call like ((z9.c0_2) this.secondary).i(eventInfo, eventData) says nothing about which event fires. The period matching reads "candidate.d == periodId.d", and the rewrite reads "periodId.b(Pair.create(sessionManager.b, periodId.a))". A reader has to reconstruct what every letter means. The tests inherit this, since they assert on recorded method names like "B" and "x".

I will rename at the source types rather than patch around them inside StateHolder. StateHolder overrides interface methods, so its callbacks can only get real names if the listener interfaces, dispatchers, period id, media source list and holder types are renamed too. Comments or delegating alias methods in StateHolder would not work. The @Override methods would still carry the letter names, and aliases would only add a second surface to keep in sync. For the same reason, the i2 helper that addSampleExporter uses for its SparseArray membership check gets a real name, Util.contains. I am leaving le.b_2, the xb types and the remaining unclear types alone to keep the scope bounded.

Nothing about behaviour should move. A null period id still passes through without lookup. A non-null id is kept only if some active id has the same windowSequenceNumber. It is then rewritten with a pair of the holder's uid and its own periodUid, and otherwise the event is dropped. The index is still the window index plus firstWindowIndexInChild. The dispatchers are still recreated from the owner's shared listener lists only when windowIndex or mediaPeriodId differs. On the tracker side, isComplete still returns false if any requiredTrackCount is the -1 sentinel, and then requires each count to equal its registeredTracks size. An empty list is still complete. addSampleExporter still fails on a second exporter for the same track type before the put.

Other code that touches these types has to follow. The playback tests build the media source list and holder directly and set their fields. MultiWrapper reads the SDK level from i2.f0_2.a, which becomes Util.SDK_INT. ClipVideoTask imports i2.f0_2 and calls P on the end time, which becomes Util.msToUs, and its comment should use the new name. Every other implementor of the two listener interfaces, and every caller of the renamed dispatcher methods, also needs updating. I still have to check those across the project.

The existing tests should pin down that the rename preserves behaviour. In forwardSourceAndDrmEvents, the recorder captures method names, so the expected entries become onLoadCompleted, onDrmSessionManagerError and onDrmSessionAcquired. The rest stays the same:
- window 2 with offset 3 reports 5;
- the matching id is rewritten with the holder's uid;
- a null id at window 1 reports 4;
- the onLoadError call with sequence number 8 is dropped;
- a following onUpstreamDiscarded for the same index and null id reuses the same dispatcher object.

transformerTracks should keep asserting hasMultipleSegments, the three isComplete transitions, and the duplicate-exporter IllegalStateException using the new field names.